The view-holder base class and the adapter context now use different names for the hook that builds a row's view, the field that holds the row's binding, the inflater, and the getter for the listener that receives item events. The read-comment holder still uses the old names, so it no longer builds against them, and the holders in this list stay inconsistent with one another. The holder should use the current names while behaving exactly as before: same inflation, same play, pause and praise handling, and the same event codes reported to the list.

Right now `ReadCommentHolder` overrides `inflateView(ViewGroup)`. It inflates `ReadCommentBinding` with `layoutInflater`, attaches the result to the parent and stores it in `binding`. Everywhere else in the holder, `binding` is cast back to `ReadCommentBinding`: in `onBind`, in the `AUDIO_PLAY` and `STOP_PLAY` payload cases, in the praise click path and in `togglePlay`. Item events reach the list through `adapterContext.getCallback().onItemEvent(position, code, 0)`, always after a null check.

The shared base and adapter types are being renamed as a group. The inflation hook becomes `createView`, the stored binding becomes `viewBinding`, the inflater field is `inflater`, and the event listener is reached through `getOnAdapterEventListener()`. `VideoPagerHolder` already reads `inflater`, so that name is the one to keep. `ImitateCommentHolder` is nearly a twin of this class and gets the same edits. As long as this holder uses the old names, it either fails to compile or overrides nothing, and an unused `inflateView` would mean the row never gets inflated. That second failure is the dangerous one, so `@Override` on `createView` has to stay.

I'm doing a mechanical rename and not adding a `getBinding()` accessor call everywhere. `HomeVideoHolder` uses `getBinding()`, so that accessor probably exists. Even so, this holder already casts the field inline at each use, and the twin holder gets the identical treatment. Keeping both comment holders the same shape makes the rename easy to review and keeps behaviour out of it. I'm also leaving the repeated casts alone and not hoisting a typed field, because that would be a refactor mixed into a rename.

Some details must survive the rename exactly. `togglePlay` still reports 1 when the comment is now playing and 0 when it isn't. A tap while the comment isn't playing still reports 3. A confirmed delete still reports 2, and `MineFragment.hasShownTip` is still set only in the success path. The `position` used for all of these is still the one saved at bind time. Each null check on the listener stays, so a holder used without a listener keeps doing nothing instead of crashing. The praise path must still pick the icon from the flag before `setPraised` flips it, change the count by one, and send 1 or 0 to `likeComment`. Only the names on the binding casts change there.

Other files have to change with this one. The base holder class, the adapter context and `OnAdapterEventListener` are being renamed. `VideoPagerHolder` now calls `setPageType` and `setOnAdapterEventListener`, and its listener overrides `onItemEvent` instead of `onAdapterEvent`. `HomeVideoHolder` drops the `ItemEventListener` cast and calls `onItemClick`. Every other `BaseViewHolder` subclass still needs a look for leftover `inflateView`, `binding`, `layoutInflater` or `getCallback` uses. A missed one may still compile if the old member is kept, but a missed `inflateView` override would just stop being called.

To test this, I'd bind a `ReadCommentHolder` through the adapter and check that the row inflates and shows the model. Then I'd check that an `AUDIO_PLAY` payload swaps the play and pause icons and `STOP_PLAY` resets them. Tapping the play area should deliver code 0 when the comment is playing, or 3 when it isn't, to a recording listener with the bound position. A successful delete should deliver 2. With no listener set, the same actions should not crash. A praise tap should flip the icon, change the visible count by one and send the matching 1 or 0.